The Robolectric tests across our modules each carry their own copy of the same small helpers: letting main-looper time pass, waiting on a condition while the clock runs so SmartRefreshLayout animations finish, pulling up to load more, tapping a list row, and letting a few frames pass. The copies have drifted in name, timeout and step size. I want one shared set of these helpers that every module's tests can import from the common test package, with consistent behaviour, so new tests stop re-copying them and a fix lands in one place.

Today the shared test-helper file only has things like server, findText and latestDialog. The clock-driven helpers live in module test files. The order tests define waitRunning, which idles 50 ms per step, sleeps 20 ms and times out after 20 s. Another module's host file has await, which idles 20 ms, sleeps 10 ms and times out after 10 s, plus frames and tapRow. The live tests have their own waitClock with a 5 s timeout. That one checks the condition before it advances the clock. The message tests have later and pullUp. These are all the same idea, written several times with small differences.

I'll move them into this shared file as later, waitClock, pullUp, tapRow and frames, and build the others on later. For waitClock I'll take the 20 ms step and 10 ms sleep, and the most generous timeout, 20 s, so none of the slower order or pager waits start failing. The loop advances the clock before each check. A condition that is already true still costs one 20 ms idle, which should be harmless. Live tests that used to fail after 5 s will now fail after 20 s. That is slower to report but not wrong. pullUp keeps its behaviour: it waits up to 250 frames for RefreshState.None, calls autoLoadMore, and then lets 1000 ms pass. This file needs imports for RecyclerView, SmartRefreshLayout, RefreshState and Duration.

Next, each module drops its local copy and imports cn.talravo.waitClock, frames, later and so on. The order calls switch from waitRunning to waitClock. Callers of await elsewhere probably need renaming too, and I need to check that. The message module loses its Looper, shadowOf and Duration imports. The check is that the existing order, live, message and host-based tests still pass unchanged against the shared helpers, especially the load-more paging and row-tap flows.